In the weekly update editor on Home, a user who taps "Wrong week? Change it" can step the week picker forward or back and press Save. The week they chose is not what ends up saved as their graduation. Save sends a value fixed when the button's callback was built, not the week on screen, and it is not converted to weeks left. For example, someone on week 3 of 10 who picks week 4 should get a graduation date six weeks from today. Saving must store the selected week as the weeks remaining, so graduation dates are correct.

The Save button in WeeklyUpdateEditor takes its onClick from a WeekCountCallback remembered on maxWeek and onSave. That callback holds a fixed target. On tap it writes target into the shared currentWeek state and calls onValueChange(target). The target is probably set when the callback is rebuilt, so it does not follow the week the user picks with the arrows. The tap also overwrites the user's selection with that value. On top of that, the value passed on is a week number. The backend's requestedWeeksUtil expects the weeks left, which is the total minus the selected week. So the saved graduation moves to the wrong date.

I want the callback to read the selection when it is tapped, not when it is built. I will replace target with the total and have invoke report total minus currentWeek.intValue. It will no longer write to currentWeek. One option is to add currentWeek to the remember keys so the callback is rebuilt on every step. That rebuilds the button each time and still leaves the subtraction to be done somewhere. Reading the MutableIntState inside invoke is simpler: the callback only has to change when maxWeek or onSave changes. I will update the comment at the call site to say it reads the selected week on tap, and rewrite the class doc around the 10 − 4 = 6 example.

At the edges, picking the last week should give zero weeks left, and picking week 1 should give total minus one. Whether the backend accepts zero still needs a look. The caller has to pass maxWeek as total, and that argument at the construction site needs checking.

The Home test should go end to end. It seeds a graduation whose start is two weeks and a day ago and whose graduation is eight weeks less a day ahead, which shows "Week 3 of 10". It opens "Wrong week? Change it", taps "Next week" to reach "Week 4 of 10", and presses Save. Then it asserts the backend's graduation date becomes today plus six weeks. On a small test screen the arrow and Save can sit outside the sheet, so the test fires their OnClick through semantics, not a real click. The test removes the seeded graduation in a finally block so other tests are not affected.